FamilyInviteActivity does not compile. The toolbar binding is passed the wrong view from the tab-pager binding, and the view model is requested with a Kotlin class reference where the provider lookup expects a Java class. The activity should build again and set up its toolbar and FamilyViewModel correctly.

After building a TabPagerBinding by hand, the activity calls bindToolbar with binding?.title. That is not the toolbar view stored in the binding, which is named toolbar. Toolbar setup with the bt_start_black icon has to receive the actual toolbar, so I'll pass binding?.toolbar. In initViewModel, ViewModelProvider(this)[FamilyViewModel::class] indexes the provider with a KClass. The lookup used across this codebase takes a Java class, so it should be FamilyViewModel::class.java. The other activities and fragments that build family, prop, task, share and auto-message view models get the same correction, so the call style stays consistent everywhere.

I'm not changing bindToolbar's signature or adding a KClass overload. Fixing the call sites is smaller and matches how the rest of the project calls the provider. The check here is that the module compiles, and that opening the invite screen shows the back icon on the toolbar and gets a working FamilyViewModel.